While a wheel scroll or fling is still running, the scroll handler reposts its step message right away. The steps run back to back, the scroller's clock barely moves between them, and the main thread is kept busy. Steps should be spaced out a little, so each one makes visible progress and other work on the thread gets a turn.

Right now, when wheelScroller.scroller has not finished, ScrollHandler calls sendEmptyMessage(msg.what) and the same message is queued again at once. The scroller works out its position from elapsed time, so near-instant repeats mostly compute the same offset again. That is a busy loop that floods the message queue until the animation ends. Once the scroller finishes, a MSG_SCROLL calls settleScroll() and a MSG_STOP ends scrolling; that branching should stay as it is.

I'll switch to sendEmptyMessageDelayed(msg.what, 10) so the clock moves a few milliseconds between steps. This is a simple fixed delay: it reuses the existing repost path and needs no frame callback or Choreographer. One edge case is a stop or cancel arriving while a delayed message is pending. The code that stops scrolling probably removes both messages, but that still needs a check. The comment should also describe the delay. A test should confirm the message is reposted with a delay and not immediately, and that the settle and stop paths still fire once the scroller finishes.